The RGB limit-max filter is meant to paint a full 3x3 square of the destination colour around every interior pixel whose colour matches the target. Today those squares come out with pieces missing: the lower and right parts are often reset to the original colours. Every matched pixel should get a complete square.

Right now `procSli` builds its output through `ImgC.mkRet` and visits pixels in raster order. Each pixel either copies its source value into `ipDst` or, if it is an interior match, writes `dstValue` over the 3x3 block around it. The copying is the cause of the bug. A match at (x, y) paints (x+1, y), (x-1, y+1), (x, y+1) and (x+1, y+1), all of which the loop reaches later. When those pixels are not matches themselves, the copy branch writes the source colour back over them, so only the upper and left parts of a square survive. Matching reads the separate source channels, so painted colour never starts new matches. Only the writes to `ipDst` conflict.

I want `ipDst` to start as a copy of the source, through `ImgC.dupRet(ip, false, ...)`. I still need to check what its boolean argument controls. With that in place, the loop only paints squares and never copies single pixels, so nothing can overwrite a finished square. Edge pixels in row 0, the last row, column 0 and the last column still start no square, which keeps every write inside the image. A test should put one matching pixel in the interior and check that all nine pixels around it become `dstValue`. It should also check that a match on the border is left unchanged, and that pixels far from any match keep their original value.